In SdkWebCommonFragment, the private method that sets up the title bar is misspelled as "initTile", and the comment in initView repeats the typo. The name hides what the method does and makes it harder to search for. It should read correctly, and behavior must not change.

Today initView stores contentView in a field, reads url and title from the arguments, calls initWebView, and then calls initTile. initTile looks up the back LinearLayout and the u8_p_title TextView through ResourceHelper and sets the title text. The name is a typo for "title", and the comment explaining why contentView is kept in a field carries the same misspelling. So anyone reading or searching for the title setup finds the wrong word.

I am renaming the method to initTitle and fixing the comment to match, and nothing else. The method is private, so probably only this class refers to it, though I still want a project-wide search for "initTile" to be sure. Since this is a pure rename, call order and behavior stay the same. No new test is needed beyond the class compiling, and perhaps a quick check that the title bar still shows the passed title.